The login window's reload step no longer matches the reworked login frame. It still reaches the frame through a host lookup and uses the old field-refresh name. After a reload, the window should still clear and refresh its fields, reflect the live/paper choice, re-lay itself out and focus the username field.

Today ReloadDocumentsRunnable calls refreshFields() on the owner. It schedules a login attempt and resets the bounded username and password fields. It then fetches the frame twice through LoginFrameBase.getFrameHost(owner).getFrame() to call onTradingModeChanged() and refreshLayout(), and finally requests focus on the username field. The login frame is moving away from static accessor helpers toward calling the owner directly, as ConnectionToggleListener and TradingModeListener are doing. The field refresh now goes by refreshSettingsFields(), so this runnable has to follow.

I call refreshSettingsFields(), onTradingModeChanged() and refreshLayout() straight on this.owner. I don't keep the host indirection, because the owner already is the frame. refreshLayout() is a package-private method on LoginFrameBase with an empty default body. I still need to confirm that onTradingModeChanged() is reachable on the owner and that subclasses override both methods where they matter. The order stays the same: refresh, schedule, reset, mode, layout, and focus last. The casts to BoundedTextField and BoundedPasswordField stay too, so the fields must still be those types. A test should check that after run() both fields are reset, the mode and layout hooks fire, and the username field gets the focus request after them.